The catalog template activity has local names that mislead or say nothing. A variable holding a quality-suffixed image URL is called as if it were a tag string. A recommend request is called a builder. A play manager is called a media controller. Two padding values are called X1 and Y1. The request in the fetch step also takes two statements where one will do. Anyone reading or reviewing this code has to work out what each name really holds. Rename these locals so they say what they hold, keeping behaviour exactly the same. Related activities are getting the same cleanup.

The activity reads fine in structure, but several locals fight their own contents. In the background loading path, backgroundUrlTagString starts as a copy of backgroundUrl. If ImageUrlUtils.supportsSuffix accepts it, it gets SUFFIX_HIGH_QUALITY or SUFFIX_NORMAL_QUALITY, chosen by ResUtils.isHighQuality. Then it goes to ImageLoader.loadImage. It is never used as a tag. It is the URL that gets loaded, so imageUrl describes it. The append reassigns a String local, so renaming it cannot change which URL is requested.

In the fetch step, mtopRequestBuilder is a ChannelRecommendRequest built from activity.nodeId. Its only use is calling fetchContent and returning the result. It is not a builder, and the temporary adds nothing. I fold it into a single return of new ChannelRecommendRequest(activity.nodeId).fetchContent(). The isDestroyed check before it stays, so a destroyed activity still returns null without creating a request. Evaluation order is unchanged: the request is constructed, then fetchContent runs on it.

In attachVideoInfo, mVideoManager is cast to VideoPlayManager and kept in videoMediaController. I call it playManager instead, since it is a manager, not a controller. The null check and the PlayInfo contents, from "category" and fromName pageTitle, stay as they are. In the picbook item setup, X1 and Y1 come from picbook_item_manual_pleft and picbook_item_manual_ptop. I rename them manualPaddingLeft and manualPaddingTop. The Rect passed to setManualPadding keeps its exact shape: left, top, the negated left as the right edge, and zero at the bottom. I only swap names, and I keep the negation on the right component.

I considered going further. I could pull the suffix selection into a helper, or fold the cast in attachVideoInfo away. Both would widen the review, and the helper would add a new symbol, for no real gain in a naming pass. Related files get the same kind of cleanup. In ChildAgeListActivity, adF and flb become form, and the cast on the current form is dropped. In TabFocusListView, getmLookOnKeyDown becomes getCanGoRightListener. That getter rename is public, so every caller elsewhere in the project needs updating, and I still need to search for those. The renames in this activity are all method-local, so nothing outside this file depends on them. I should still check that none of the new names shadows a field in scope. imageUrl sits inside an anonymous callback's enclosing scope, and playManager and manualPaddingLeft are new names in their methods.

No behaviour changes, so a test should pin down that behaviour rather than the names. Loading a background with a suffix-capable URL should request the URL with the right quality suffix in both quality modes. A URL that does not support a suffix should be requested unmodified. The background should be requested at most once until init clears backgroundRequested. The recommend fetch on a destroyed activity should return null. attachVideoInfo should set the "category" source and the page title. The picbook item should still receive a manual padding Rect whose right edge is the negated left. A clean compile plus these checks is enough.